Call sites still use Java-style accessors, for example YBStorage.getUserId() and the grade-formatting helper called as toGrade(it). Once storage and helpers are Kotlin properties and extension functions, these calls are awkward or stop compiling. Callers should use the idiomatic forms, and nothing they do should change.

Two spots in this activity need updating. The title is built from gradeM?.grade?.toString()?.let { toGrade(it) } followed by gradeM?.unitLevel. The word-list request passes "userId" to YBStorage.getUserId(). With YBStorage exposing userId as a property and toGrade becoming an extension on String, the natural forms are YBStorage.userId and grade?.toString()?.toGrade(). The safe-call chain keeps the same meaning: a null grade still skips the conversion, and unitLevel is appended unchanged. The title therefore still matches the row label in YBWordsVersionActivity, which gets the same rewrite. That label falls back to an empty string for a null grade. The title has no such fallback, so it still concatenates a null. I am leaving that as it is, since only the call form is in scope.

Every other caller of getUserId, getBanners, setCategoryId and setPlayTime has to move in the same step, or the build breaks. A check should confirm that the title text and the request parameters stay the same for both present and missing grades.